The join-room result handler can only be built from the concrete room view model, and it insists on a match even when there is none. Callers with only the room's action and event-handling contracts, or no match at hand, cannot use it. The handler should accept those abstractions and work when the match is missing.

Today JoinRoomResultHandler takes a RoomViewModelEventHandler as its callback, a concrete TfRoomViewModel as room, and a non-null MatchModel. That binds the password-retry flow for code 9 to one view model class and rules out joins where no match exists, such as probably joining by room id alone. I want the callback typed as RoomViewModelAction and room typed as the RoomViewModelEventHandler interface. Then any implementer can drive the handler, and TfRoomViewModel can still be passed if it implements both. I am keeping the handler's shape and its (Int, String) -> Unit contract, not adding a second constructor.

Making match nullable means every use inside the handler needs a null-safe path. The likely spot is where the code 9 dialog's confirm rejoins with the entered password. Construction sites elsewhere need updating to the new parameter types. A test should check that every code other than 9 still calls the callback right away, and that code 9 with a null match neither crashes nor skips the callback on cancel or confirm.